Several local variables in the order detail presenter have names that don't match what they hold. The result of order.getTool() is called addition. The three photo lists from getPhoto1List, getPhoto2List and getPhoto3List are called imgPaths, filePaths and medicalPaths. Anyone reading refreshTool, doTool or refreshPhoto has to keep remapping these names to the getters, and it is easy to believe the lists carry paths or medical files. The wanted outcome is that each local is named after the value it holds. Behaviour stays exactly the same. This matches the naming cleanup going on in the related order, coupon and location classes.

Today refreshTool reads order.getTool() into a Param named addition. It hides the tool row when that value is null or when its describe text is empty. Otherwise it shows the row and sets the wanted or unwanted string depending on isSelected(). doTool runs the same null and empty-description guards under the same misleading name. refreshPhoto pulls three List<MFile> values from getPhoto1List, getPhoto2List and getPhoto3List into imgPaths, filePaths and medicalPaths. It hands each list to its adapter when that adapter is non-null, then sets the matching row visible or gone depending on BaseUtils.isEmpty.

Nothing is broken in behaviour. The problem is that the names describe something other than what the getters return. "addition" suggests a different concept from the tool. The photo list names imply paths and specific document categories that the getters' names never claim. A reader ends up trusting the local names over the actual source of the data, and that is how misunderstandings creep in. So I want names taken directly from the getters: tool, photo1List, photo2List and photo3List.

I considered renaming the getters or the adapters to something more semantic instead. That would reach into Order and probably other callers, and the photoNAdapter fields already follow the numbered scheme. Matching the locals to the existing getter names is the smallest change that removes the mismatch. It also fits the other renames in the same sweep: detail in Order, stackableList and similar in the coupon presenter, and lastId on the loadFailure signatures.

This is a pure rename inside method bodies, so every use within each method has to move together. In refreshTool that includes the isSelected() ternary near the end. No field, signature or string resource changes. The comments about adapters staying null until initAdapter, and about doTool mirroring refreshTool minus the service-type check, still describe the code accurately and can stay as they are. Because the names are local, nothing outside these methods can depend on them.

As for tests, the behaviour to keep fixed is unchanged. Tool visibility must be GONE when getTool() is null or its description is empty, and VISIBLE otherwise, with the text following isSelected(). Each photo row must be GONE for a null or empty list and VISIBLE otherwise, whether or not its adapter exists yet. doTool must return early under the same two guards. If presenter tests already cover these paths, they should pass untouched. A successful compile is the main confirmation that no reference was missed.